The date branch of the DataSort comparator is hard to follow. The variable date1 holds the parsed post value and date2 holds the parsed prev value, so the comparison reads backwards and needs a comment to explain it. The names should say which value each variable holds, and sort results must not change.

At present the comparator handles nulls first. Then, if dateFormat is set, it parses post.toString() into date1 and prev.toString() into date2. Any parse exception resets both to null. When both dates parse, reverseSort returns date1.compareTo(date2), and otherwise it returns date2.compareTo(date1). That gives ascending prev-versus-post order, but only a comment tells the reader so, because the names hide which operand is which. I want to rename them postDate and prevDate and drop the explanatory comment, since the names now carry that meaning.

This is a pure rename. Each new name replaces its old one one for one, so both the normal and reversed orders stay exactly as they are. The fallback to string comparison when parsing fails or dateFormat is null also stays the same, as do the null-handling branches above it. I considered swapping the operands to match the names, but that would invert the sort order. A test should check that ascending and reverse date sorts still order prev against post as before, and that an unparseable value still falls back to string comparison.